Several places in the app open the shared preferences file by passing a bare 0 as the mode argument. One of them even carries a comment explaining that 0 means private mode. The DB helper's page-order migrations are among these places. The code should say what it means directly, so a reader does not have to know the numeric value or trust a comment. Preference behaviour must stay exactly the same.

In WootDBHelper, each of the three upgrade steps that migrate the page order pref opens myContext.getSharedPreferences(packageName + "_preferences", 0). It then reads "pageOrderPref" with the default_page_order string as the fallback and prepends the new page id. The first of these steps has a comment noting that mode 0 is MODE_PRIVATE. That comment exists only because the literal does not explain itself. I'll pass Context.MODE_PRIVATE in all three places. The value is the same, so the same file is opened with the same mode and nothing changes at runtime. The first comment then shrinks to just saying this is the settings screens' file. I could pull the file name and mode into one shared helper, but the file name concatenation is repeated elsewhere too, and that is a bigger refactor than this cleanup needs. For now I only replace the magic number. I'll confirm Context is already imported in this class, which is likely since myContext is typed that way.

The same literal appears elsewhere, so this goes with matching edits. WootPageOrderManager's constructor and PlusListFragment's API URL lookup get the same change, and PlusListFragment needs the Context import. In the same spirit, other magic values become named constants on WootUtil, WootResult and Notifizer; I'll check each one holds the value it replaces. Tests should pin behaviour rather than form. After upgrading through each migration, "pageOrderPref" should be read from and written to the same preferences file as before, and a customised order like "2,0" should still gain its new leading id.